The About screen shows the app version with a fixed "-2051" suffix. That number never changes between builds, so it is misleading. The version string should carry the actual build number of the installed app, so support and testers can tell builds apart.

In SettingsAboutActivity, onCreate sets the settings_about_version text to mAppPreferences.getAppVersion() plus the literal "-2051". A comment even says this suffix goes on every version shown. The number is baked into the source. Nothing keeps it in step with the real build, so every release shows the same suffix. The build system already provides the version code through the generated BuildConfig class. Using BuildConfig.VERSION_CODE keeps the "-" separator and ties the suffix to the build, with no second constant to maintain. Once it is dynamic, the comment about a fixed suffix is wrong, so it goes.

The same literal appears elsewhere, and those places need the same fix. SettingsAboutFragment builds the same label, and Utils.pretendWebViewNotToBeAnAndroid builds the WebView user agent. Hardcoded "au" country checks in ConfigServiceManager and SearchSimilarShowsTask switch to BuildConfig.FLAVOR_tvc in the same spirit. A test should check that the label reads getAppVersion() + "-" + VERSION_CODE, not "-2051".